DeviceDialogCallback cannot be read or maintained. It implements interfaces with unclear short names (sq.c_2, r.a_2, yp.b_2, ph.b_2.a_2, sq.a_2), and it calls methods such as g, e, c, h, b and i on unclear types, so no one can tell which RxJava, lifecycle or device-name APIs it depends on. The class should be written against the real library types and their method names, and device registration, suggestion posting, hash-error handling and download deletion should keep working exactly as they do now. This has to match the sibling callback classes being cleaned up the same way.

This class handles several kinds of callback. The device-info callback builds a Device from the reported name and model, stores it through DevicePreferences, and registers it through settingsRepository.api.addDevice. accept() uses kind to choose what it does: 0 posts a Suggest to a live-data holder, 3 handles a hash error, and any other value handles delete-dialog events. On a positive click in the delete dialog, the current selection is mapped, collected into a list, and passed to DeleteDownloadsConsumer. The observer goes into the fragment's disposables, the action mode is closed, and the dialog is dismissed. All of this works, but it is written against short, unclear names, so the reader has to guess which library each call belongs to.

The problem is naming only. The sibling classes SettingsCallbackAdapter, MultiTaskCallback and BrowserBookmarksActivity are moving to the real types: DeviceName.Callback with onFinished(DeviceInfo, Exception), MutableLiveData, ConsumerSingleObserver, CompositeDisposable, and subscribeOn/observeOn/subscribe. This class uses the same patterns, so I map it the same way. ph.b_2.a_2 becomes DeviceName.Callback, with a() becoming getName() and field d becoming model. androidx.lifecycle.o0_2 becomes MutableLiveData. gq.f_2 and gq.g_2 followed by h() become ObservableFromIterable, ObservableMap and toList(), which yields a Single. cq.e_2 with aq.a_2.e becomes ConsumerSingleObserver with Functions.ON_ERROR_MISSING. disposables.c becomes add, and actionMode.c() becomes finish().

For the addDevice chain, SettingsCallbackAdapter already reads g(hr.a_2.c).e(oq.b_2.a()).c(...) as subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I apply that same reading here so the two registration paths stay identical.

I could use the fluent operators (fromIterable, map, toList, subscribe with two consumers) in the delete flow. I keep the explicit operator and observer classes instead, because the existing structure builds them directly. Keeping that shape makes it easy to check the new code against the old one step by step, and it matches what MultiTaskCallback and the bookmarks activity do. For the same reason I keep the interface list in its existing order. The class will implement both the io.reactivex Consumer and the rxjava3 Consumer, because accept() is reached from both kinds of stream. That mix of RxJava generations deserves a follow-up look, but unifying it is outside this task.

Edge cases. onFinished now receives an Exception, and the body still ignores it, exactly as before. What deviceInfo contains when an error is reported probably depends on the library and still needs checking. getClass() on the target stays as an early null check. The selection handed to ObservableFromIterable is the copy the tracker makes, so later selection changes still do not affect the deletion. An empty selection should still produce an empty list for the consumer. Using ON_ERROR_MISSING means an error in the delete stream is reported as missing an error handler rather than passed to a real handler, the same as the current default handler.

Other files need to agree with these names. The classes that declare Device, DevicePreferences, UserAuthObserver, DeleteDownloadsConsumer and h40, and the field types of DownloadsFragment.disposables and actionMode, must actually expose add, finish and the right Consumer and Function signatures. I still need to check that. A test should pin down four things. First, onFinished calls addDevice with the DeviceIdUtils id, the model and the name, and saves serial_number and model to preferences. Second, kind 0 posts the Suggest. Third, a positive click with withFile set passes the mapped list to DeleteDownloadsConsumer and adds one observer to disposables. Fourth, the action mode is finished when it is not null, and the dialog is dismissed even when the action mode is null.